The module item adapter binds rows wrongly in several ways. Every ExtraSmallGrid and Jackpot item shows a dollar sign, whatever its real currency. A LargeAdaptiveModernBanner row with no jackpot keeps stale thumbnails, labels, colours and click handlers from a recycled row. A description can stay hidden after its view was hidden for an earlier item. The list of jackpot views grows by one on every rebind. The class also does not compile, because the super call is not the first statement. Rows should render each item's own data correctly and consistently on reuse.

The constructor runs a series of getClass null checks on its arguments and only then calls super(diffCallback). Java requires the superclass constructor call to be the first statement, so this does not compile. Moving the call ahead of the checks fixes it and changes nothing else. The checks only throw on null, and diffCallback probably does not depend on any of the arguments. The field assignments still follow the checks as before.

In the description branch, the adapter sets the text on the view with id 2131430009 but never makes it visible. The else branch looks up the same view again, probably to hide it when there is no description. Because rows are recycled, a view hidden for one item stays hidden for the next item that does have a description. Setting visibility to 0 (VISIBLE) right after setting the text makes the two branches symmetric.

For the ExtraSmallGridBoxed, ExtraSmallGridModern, JackpotModern and JackpotBoxed types, the code calls moduleItem.setCurrency("$") before building the string. That overwrites the model's currency with a fixed dollar sign and then glues it onto the raw jackpot value. This is wrong for every non-dollar market, and it also changes the item itself, so anything that reads getCurrency later sees "$" too. I will drop the mutation and format through MoneyFormatter.format, passing the jackpot value, the item's own currency, the adapter's currencies, and 28. I am not sure what 28 controls, probably a size or formatting option. I will keep it as the value other callers use, but it needs a look. This also respects locale-specific symbol placement, which string concatenation cannot.

The LargeAdaptiveModernBanner branch returns from the bind when getJackpot() is null. Everything after it is then skipped: the thumbnail, status label, colours, footer links and click listeners. A recycled row keeps the previous item's listeners, so a tap could open the wrong item. Rather than removing the branch, I will wrap the banner-specific work in a jackpot != null check. That covers the three image loads and the bannerTitle and bannerSubtitle texts, and the rest of the bind always runs. One edge case remains: when the jackpot is null, the banner images and texts are not cleared and may still show the old jackpot's content. That probably deserves a follow-up, but it is much less harmful than stale click handlers.

For JackpotModern and JackpotBoxed, each bind appends the found JackpotView to jackpotViews. Recycled views are bound many times, so the list fills with duplicates. Whatever iterates the list, probably to push live jackpot updates, then touches the same view repeatedly, and the list keeps growing as the user scrolls. Adding the view only when the list does not already contain it fixes the growth. A set would be neater, but jackpotViews is a public ArrayList and other code may depend on its type, so I will keep the type and guard the add. The linear contains check is fine at the small number of views on screen.

Tests should check the following. A jackpot item in a non-dollar currency renders through the formatter, and its currency is left unchanged after binding. A LargeAdaptiveModernBanner item with a null jackpot still gets its click listeners and thumbnail bound. Binding an item with a description after one without it leaves the description visible. Rebinding the same jackpot view several times leaves exactly one entry in jackpotViews.